The mentor intro video player registers a new player listener on every recomposition of its composable, not just once. Because the player itself is remembered across recompositions, listeners pile up on the same player each time the UI recomposes. That means duplicate is-playing callbacks and listener objects that are never released. The listener should be attached exactly once per player instance, while the rest of the per-recomposition setup behaves as it does now.

Right now the ExoPlayer instance is cached through the composer's remembered slot: groupComposer.C() returns the cached value, and only when it equals the empty sentinel is a new player built, seeked to 50, and stored with groupComposer.t. After that block, mExoPlayer.a(1), setRepeatMode(1) and mExoPlayer.Y(new Player.c_2() {...}) all run unconditionally, so every recomposition adds another anonymous listener to the same player. Each listener forwards is-playing changes into isPlayingState, so the state gets written once per listener, and the old listeners stay attached.

The least invasive fix is to set a local flag inside the creation branch and wrap the Y(...) registration in a check on it. That ties registration to player creation without restructuring the remember group. I could move the registration inside the creation block itself, but that block has its own comment about mediaUrl only being read on first composition, and keeping the listener outside keeps the diff small and readable. Keying a DisposableEffect would be cleaner, but it's heavier than needed here. I leave a(1) and setRepeatMode(1) running every time because they're idempotent, and I update the comment to say the listener is registered only when the player is created. A test should recompose the UI several times and assert that the player has exactly one listener and that an is-playing change updates the state once.